LoginContinuationOne, the resume state for the login coordinator's first-screen decision, extends an opaque base class, Fm.c_2. It also calls names that no longer match LoginCoordinatorViewModel. The class should build against the standard Kotlin coroutine continuation base and the view model's current member names, so the login flow resumes correctly.

Today LoginContinuationOne extends Fm.c_2, whose meaning is unclear, and takes a c_2 as its parent continuation. In invokeSuspend it stores the result and sets the sign bit of label. It then reads LoginCoordinatorViewModel.stableFlag and re-enters decideInitialScreen. The sibling continuations LoginContinuationFour, the wallet ones and WorkplaceSourceLoadContinuation are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This class has to move with them, or it will point at a base that no longer fits the rest of the package.

I will switch the import, superclass and constructor parameter to ContinuationImpl. I am keeping the parameter as ContinuationImpl rather than widening it to Continuation, to match LoginContinuationFour. I will point the static read at $stable and the re-entry at start, which is what the view model now calls the method that picks the first screen, and reword the comment to match. The sign-bit resume protocol stays the same. A test should check that resuming this continuation calls back into start with the label's sign bit set and its lower bits unchanged.